Two user flows have no test coverage. The first is the launcher's session menu with glasses connected: opening "create session" from the menu, creating a session on the glasses, and coming back to the session entry screen, which should then show the joined session. The second is playing a history record, then renaming or deleting it from the player's menu. Both flows cross several screens, so a regression can go unnoticed. Separately, a tap in one test can make the next test's list ignore its first tap, so the suite should be made independent of test order.

The test class already covers refusing session creation when no glasses are connected and deleting a history record by long press. It has no test for the happy path through the launcher menu, and none for the player's own rename and delete menu. Because both flows pass results and state across activities, the tests have to follow the app's real navigation. Building single screens in isolation would miss what breaks.

For the session flow, I connect the glasses and start at MainLoadingActivity. I idle the main looper for three seconds so the splash moves on, then follow the started intents through MainActivity to CustomMainActivity. I also check that the menu's entries (back, join, create, more, contact us) all have non-empty text, since a blank label is an easy regression. Tapping create_session_tv should start JoinSessionActivity, which I build from that intent. At first its join_session_layout is GONE. Its join_create_session_tv leads to CreateSessionActivity. I pause the entry screen while the create screen is in front, to match the real lifecycle. Tapping create should show loadingDialog, and after the activity finishes the dialog should be gone. When I resume the entry screen, the join layout should be VISIBLE and the create button GONE. That is the user-visible proof that the glasses are logged into a session. The glasses' logo needs native graphics, so this test uses GraphicsMode NATIVE along with the command, sensor and LCD shadows. The SDK instance is destroyed in a finally block so a failure doesn't leak into other tests.

For the player flow I add two small helpers rather than repeating the steps. The first opens the player the way the history tab does: it calls onItemClick on the first row and builds PlayVideoActivity from the started-for-result intent. I use peek there so the intent is still queued. The second helper taps iv_more, taps the chosen entry in the latest popup window, and fills create_project_content when a name is given. It then confirms the latest dialog, asserts the player is finishing, and hands the player's result code and intent back to the tab's activity with receiveResult. At that point it consumes the queued intent. Going through the fragment's result handling, rather than inspecting the player alone, is what shows the tab reacts to the result.

The test itself checks that the player shows "Pump check", renames it to "Pump check 2", and verifies the new name in two places: the adapter's first item and the task manager's stored list for the user. It then reopens the player, confirms it shows the new name, and deletes through menu_del and tv_retry. After that both the adapter and the task manager should be empty, so a rename or delete that only updates the UI fails the test.

The ordering problem comes from BaseFragment.lastClickTime. It is accessed statically, so it persists between tests. An existing work-list test already sleeps 1100 ms because the list ignores a second tap within a second. A tap in an earlier test can therefore swallow a later test's first tap, depending on run order. Sleeping before every tap would be slow. Instead I reset lastClickTime to 0 before the programmatic taps: in the play helper, which is called twice in one test, and before the existing work-list onItemClick.

The imports for TextView and PlayVideoActivity need adding. The menu item ids, dialog ids and fields like loadingDialog and mAdapter are accessed from the test, so I still need to check that they are reachable from the test's package.